The audio player decides whether to stop and drop the previously held voice view by comparing its play state against the bare number 4. Nobody reading it can tell which state that is. The checks should state their meaning plainly, with behaviour unchanged.

Today `release()` clears the `voiceView` weak reference only when the held view's `getPlayState()` equals 4. `play()` uses the same test to call `stopPlay()` on the old view and clear it before holding the new one. Both conditions are correct, but the literal hides that 4 is the playing state. That makes the logic easy to misread or to break if the view's states are ever renumbered. I'll compare against a named playing-state constant on `VoicePlayView` instead. I won't just lean on the comments, which only repeat "state 4". The recorder check elsewhere gets the same treatment, swapping 3 for `AudioRecord.RECORDSTATE_RECORDING`.

The one real risk is the constant's value. If `VoicePlayView` doesn't already expose a public playing constant, I have to add one equal to 4. Its own state handling should probably use it too, so the two can't drift apart. A test should pin down that behaviour is identical. A view in the playing state is stopped and cleared on `play()` and cleared on `release()`, and views in any other state are left alone.